When a premium advantage is opened from the bank's categorised list, the test only confirms that the description screen shows the category title. It does not check that the advantage's own content appears: its heading and the items of its list. The test should cover that content, and the rendered screen should be saved as an image so it can be reviewed.

The test signs in and pushes the premium advantages screen through PremiumAdvantagesNavigator. It then clicks "Персональный менеджер" and settles. Its only assertion is that advantageDescriptionFragment shows "Сервис", which is the category. A screen that shows only its title and none of the advantage's body would still pass, so the test does not prove the page renders the elements the bank returns. I extend the same assertShows call with two more strings. "Ваш персональный менеджер" is the heading, and "На связи в рабочие дни с 9:00 до 21:00" is a list item. Together they cover two different element kinds.

I also want an image of the screen for review. I call AppRun.record with target/screens/job109. Rendering real pixels under Robolectric needs native graphics, so I add GraphicsMode NATIVE to this one test only. That avoids changing how the rest of the class renders. The strings have to match the fake bank data exactly. I still need to confirm that the list item's text is not split across separate views.